On a wide window, choosing a page from the Settings list doesn't reliably bring that page into view beside the list. The list should take only its share of the width, so the chosen page (for example Input, with "Controller type") shows next to it rather than being pushed out of view.

Today `SettingsContent.settingsList` takes a `modifier`, but it never uses it. The `column` helper always sizes itself full width with `size(-1, -2)`. In the wide two-pane layout, the list therefore claims the whole width, and the page beside it probably lands off-screen. The fix is to let `column` take an optional `modifier` and apply it through `setModifier` when one is given. With no modifier it keeps the full-width default, so other callers are unaffected. `settingsList` then passes its modifier through. Changing only `column` is better than building a separate wide-list helper, because the parameter is already threaded down to that call.

To check this headlessly, the Launcher needs a way to set the window size before the activity starts. It reads `-Dqualifiers` and calls `RuntimeEnvironment.setQualifiers`, and a blank value leaves things as they are. The test runs in landscape at w820dp-h480dp and taps Settings, then Input. It asserts three things: the list marks "▸ Input", "Controller type" is on screen, and nothing is reported as out of view.